The camera settings binding names its four radio buttons radioAuto, radioManual, radioBack and radioFront. These names do not match the options the screen offers: original versus stamped photos, and saving in the app versus on the device. Two of the click listener fields are also misleading. The one called stampClickListener is attached to the button that is probably the save-in-app option, and saveInAppClickListener sits on the probable stamp button. Anyone wiring or debugging this screen is easily misled. Each button and listener should be named for the option it represents, and tapping any button must behave exactly as it does today.

Right now the abstract base binding holds four RadioButton fields named radioAuto, radioManual, radioBack and radioFront, plus radioGroup. The concrete CameraSettingsBinding4 holds saveModeGroup. In the constructor, originalClickListener is ClickHandler(this, 3), stampClickListener is ClickHandler(this, 1), saveInAppClickListener is ClickHandler(this, 4) and saveOnDeviceClickListener is ClickHandler(this, 2). When dirty flag 0x40 is set, radioManual gets originalClickListener, radioAuto gets stampClickListener, radioFront gets saveOnDeviceClickListener and radioBack gets saveInAppClickListener. The mapping from button to handler id is therefore auto→1, manual→3, front→2, back→4. The dispatch that turns those ids into fragment or view-model calls still needs a look. Reading the surrounding names, I take radioAuto to be save-in-app and radioBack to be stamp, so the listener names sit the wrong way round.

I want to rename without changing behaviour. In the base class, radioAuto becomes radioSaveInApp, radioManual becomes radioOriginal, radioBack becomes radioStamp and radioFront becomes radioSaveOnDevice, and the constructor parameters get the same names. In the concrete binding, I keep each button on the id it has today, but I swap which field name holds id 1 and which holds id 4. saveInAppClickListener becomes ClickHandler(this, 1) on radioSaveInApp, and stampClickListener becomes ClickHandler(this, 4) on radioStamp. One other approach is to leave the ids alone and move listeners between buttons. That would change what a tap does, and the dispatch code would also have to change to match.

The dirty-flag conditions and the RadioGroup listeners (saveModeListener, stampModeListener) stay as they are. Any fragment or other code that still reads radioAuto, radioManual, radioBack or radioFront will stop compiling, so I have to find those uses and update them. A test should pin down that clicking each renamed button still reaches the handler id it reached before: save-in-app→1, save-on-device→2, original→3, stamp→4. It should also check that the tags and group listeners are set as before.